After a Quick Pay recharge for an account that isn't saved yet, the reminder built from the transaction state carries a null value in one text field, where its neighbouring fields get empty strings. The saved reminder should have an empty value there, so code that reads it afterward works normally.

TransactionState.toAccountTable builds an AccountTable from the in-progress payment. After the two true flags it passes null, then two empty strings, then month and year. That null is the odd one out. Anything that later reads the field, such as a string comparison, a concatenation or a query on the column, probably either throws or ends up with the text "null". I still need to look at which AccountTable field this slot maps to and who reads it. The smallest fix is to pass "" like its neighbours. The alternative is null-guarding every reader, which spreads the same fix over many places. Empty string is also what a fresh account's unset text fields already hold.

A test should run a Quick Pay payment through to the success screen and check that the saved reminder exists and can be listed and opened without error. The tests around the payment screen and history already follow that flow. They should also check that an order the data API refuses saves nothing.